GOST 28147-89 in the symmetric crypto code needs to work. Encrypting in ECB mode should match the reference cipher with the E-A S-box, and decrypting should give back the plaintext. Symmetric cipher classes probably need the same per-class static method lookup that the public-key classes already use.

Right now `classMethod` emulates a virtual class method. It puts `Class.class` in front of the argument types and `cls` in front of the arguments. Then it walks from `cls` up the superclasses, looking for a declared static method at each step. It stops at null or at `TElBuiltInPublicKeyCrypto`, and returns `def` if it finds nothing. That stopping point is fixed, so the helper only serves the public-key hierarchy. The GOST cipher probably needs the same dispatch under its own base class. Copying the reflection loop into the symmetric side would duplicate it. Instead I'll take the stop class as a parameter. The existing signature stays and passes `TElBuiltInPublicKeyCrypto.class`, so current callers behave exactly as before.

Edge cases: the base class itself is never searched, so its own behaviour comes through `def`. If a caller passes a base that is not an ancestor of `cls`, the loop runs to null. That quietly searches every superclass, so callers must pass a real ancestor. The symmetric callers still need checking. The test should encrypt two 8-byte blocks with a 32-byte key and compare against BouncyCastle's `GOST28147Engine` with the "E-A" S-box. It should then decrypt and get the original data back.